The achievement notification popups are tied to achievement-specific popup code that also drags in social events through the SDK notification agent. We want achievement unlock cards shown through the general notification popup mechanism, with the card drawn by the achievements UI's own renderer, so popups are shared and achievements stay a client of them. The test should keep proving an unlock shows a card.

Today the test drives notifyUnlocks with AchievementPopups(activities, null)::show, a popup class that knows how to render an achievement entry itself. On the production side, putMetric builds an SdkNotificationAgentImpl from the context and, per its comment, shows both the current profile's unlocks and social events. I am moving to a split where NotificationPopups only places a popup over the resumed activity, keeping clear of the menu button via the info provider, and AchievementNotificationUi.getRenderer() draws the entry inside it. The alternative of keeping an achievement-only popup class would duplicate placement logic that NotificationPopups already has.

So putMetric registers its own ResumedActivityTracker on the Application and builds NotificationPopups and the renderer. The test has to follow, and this may turn out to be its only change. Inside the coroutine I build NotificationPopups(activities, null), then pass notifyUnlocks a lambda that calls popups.show with a block rendering the entry through the renderer. The rest of the test should still pin down that unlocking first_win for p1 produces a text card in the resumed activity before the deadline. I also need to import the new popup, tracker and UI classes.